PlaybookChatFragment installs its child chat fragment through a fragment helper from the project's own base utilities. The project is moving to the fragment utilities from the blankj utilcode library. This screen should use that library too, and it should keep embedding the team chat into its container exactly as it does now.

Right now PlaybookChatFragment builds a TeamMessageFragment with the bundle as its arguments. It installs it into R.id.fl_container on childFragmentManager using com.velvivik.base.utils.FragmentUtils.replaceFragment, and only after that calls loadTeam(teamId). The ordering matters, because setTeam needs the chat fragment to exist whether the team comes back at once or later. I want to keep that order. The only part that changes is which helper does the replacement: I point the import at com.blankj.utilcode.util.FragmentUtils and call its replace with the same manager, fragment and container id. ToastUtils still comes from the velvivik package, so I'm only touching the fragment helper here.

The library's replace may not behave the same way as the old helper around back stack, tags or animations. I still need to check its defaults and confirm that the chat isn't added to the back stack. Other uses of the velvivik FragmentUtils probably need the same switch. A test should check that after onViewCreated the fragment in fl_container is a TeamMessageFragment that carries the team bundle.